Registration in the auth flow does not finish properly. A successful register saves credentials but never moves the user on, and it always treats the account as needing profile setup. The request can carry both a stored registration token and a typed code. A failed attempt shows no toast. Unexpected exceptions during any auth operation always surface as error 501, even when the server gave a real code. Registration should send one credential only, route to profile setup or chat based on the server's answer, and report real error codes to the user.

Today `register` takes any hand-off token out of the session and sends it to `chatServerRepository.register` together with the typed code. On success with a valid certificate it calls `saveAuthentication(data, profile = true)` and clears `_uiStateRegister`, and nothing else happens. No navigation is emitted, so the register screen has nothing to react to. The server's `nextStep` is ignored, and every new account is marked as needing a profile. On failure it only sets the error state, while the send-code paths also emit a toast. `runAuth` catches unexpected exceptions and, for the current operation, always writes `authError(501)`. It throws away whatever error the exception carried.

For register, I'm making the token and the code mutually exclusive. With a token, `verifyCode` is null. With no token and a blank code, there is nothing to send, so I fail right away with 20051 and a toast, before any network call. The request also sends the phone as the initial nickname, and sends `lastResolvedInviteCode` only while `isInviteCodeGateActive()`. I accept a certificate only when the result is successful, `validCertificate` passes, and `nextStep` is "chat" or "profile_setup". That value picks both the `saveAuthentication` profile flag and the destination, `AuthDestination.PROFILE` or `AuthDestination.CHAT`. A successful result with an unusable certificate still becomes 501. A failed result keeps its own errCode. The error is reported through both state and toast, the same way the send-code path does it.

In `runAuth` I want real codes. I'll run the exception through `ErrorConverter.toAppErrorFromSource` with `ErrSource.CHAT_PORTAL`, and map only an unknown code (-1) to 501. Not every screen should toast, so I limit the toast to the register and the two send-phone states, identified by reference. The others keep reporting through state alone. The credential cleanup on failure now calls `clearPendingVerification()` instead of re-consuming the token. I also add a `finally` block. It covers a block that set an error on the state without throwing: if the operation is current, `clearCredentialOnFailure` is set, and the state holds an error, the pending verification is cleared there too. The same `finally` calls `authSession.releaseOperation(operation)` on every path, cancellation included, so a failed or cancelled attempt doesn't leave the operation held. I checked the alternative of doing the release inside each call site, and it would be easy to miss one.

Edge cases: a request that is superseded mid-call must not touch state or navigation. Register already checks `isCurrent` after the network call and before `clearPendingVerification()` and navigation, and the catch and finally paths keep that guard. Cancellation is rethrown as before.

Some things change alongside. `AuthFlowSession` now builds with its default constructor, and its API is renamed: `navigation`, `emitNavigation`, and `isForced()` and `hasPendingCode()` as functions. `UiState` and `DataResult` are generic now, so every flow is typed `UiState<Any?>` or `DataResult<Any?>`, and `resetAuthLoading` needs the explicit `empty<Any?>()`. I also switch the login call to named `password =` and `verifyCode =` arguments. The positional order was easy to get wrong, and I should check the repository signature to confirm which slot each value reached before. The new Login and ForgotPassword fragments and the Register fragment consume these flows, so their collectors need a look.

Tests should pin down several things:
- a blank code with no token gives 20051 and makes no repository call;
- with a token, `verifyCode` is null;
- "profile_setup" navigates to PROFILE and "chat" to CHAT;
- an unexpected `nextStep` or an invalid certificate gives 501;
- a failed response surfaces its own errCode with a toast;
- an exception with a known code keeps that code, and -1 becomes 501;
- only the three listed states toast;
- a superseded operation leaves state untouched;
- the operation is released after success, failure and cancellation.